The order page needs a way to pick a different shipping address. Opened with the current address's id, the screen should list the user's saved addresses and mark the current one. Tapping an address should hand it back to the order page and close the screen. The screen's layout binding must resolve through exactly one data-binding mapper, so inflating it never fails or becomes ambiguous.

This mapper currently claims the address-list layout. Its switch has a LAYOUT_ACTIVITYADDRESSLIST case that checks for the exact tag "layout/activity_address_list_0" and builds ActivityAddressListBindingImpl; any other tag throws IllegalArgumentException. I'm building the selection screen, AddressListActivity, next to the address-modify screen. It reuses AddressModifyViewModel and ModifyAddressAdapter and posts the chosen address on ADDRESS_SELECTED before finishing. Its binding classes take their layout id from com.zalrotia.energybox.R. So the mapping belongs in the other mapper, the one that already handles activity_address_modify. There the constant, tag literal and binding class are registered together: id 6 in layoutIds, the tag in layoutNameToId, and the switch case. That mapper's own comment warns that any mismatch among those three makes valid views throw.

Keeping a duplicate case here invites two mappers to resolve the same layout. I'd rather take the case and its import out of this mapper than leave both in place. The LAYOUT_ACTIVITYADDRESSLIST constant and any layoutIds or name-lookup entries in this file probably need removing too. That still needs a look so nothing points at a dropped case. A test should check that inflating activity_address_list yields ActivityAddressListBindingImpl with rvAddress bound, and that a wrong tag throws with the activity_address_list message.